Several Robolectric tests each carry their own private polling helper that idles the main looper until some condition holds while Rx work finishes on io threads. The install-referrer test and the deep-link test also duplicate the same product-screen check. These copies have drifted, with different retry counts and sleep intervals, and some return nothing on timeout. The tests should share one waiting helper and one product-screen check so that timeouts behave the same everywhere.

In the install-referrer attribution test, waitFor repeats 50 times. Each pass idles the main looper with shadowOf, checks the condition and sleeps 100 ms, then it returns false. productShown finds the container fragment, takes the first non-hidden tab and checks whether that tab's container holds a ProductFragment. DeepLinkRouterTest has identical copies of both. InAppMessageDialogFragmentTest and MainFragmentTest each define an await that does 100 passes of 50 ms and returns Unit, so a timeout there is never reported. I will put one idleUntil next to FreshProcess in the com.dratero.shop test sources. It does 100 passes of 50 ms and returns a Boolean, which gives the same five-second ceiling as the referrer's 50 × 100 ms but polls more often. The tests can assert on its result or ignore it.

For productShown I will make it an internal top-level function in the deeplink test file, not a helper in the shared file. It depends on ProductFragment and R.id.container, and the referrer test is probably in the same module, so internal visibility is enough. After that, the referrer file no longer needs its Looper, ProductFragment and R imports, and it imports idleUntil instead. The other tests change in the same way. Their assertions stay as they are, so the test still pins down that the product screen appears, that the referrer service is asked by the package, and that IS_FIRST_LAUNCH becomes false.